The file-chooser result handling in the H5 webview activity, and the same handling in the credit-limit activity, carries dead code. Null checks on the result intent repeat checks that already guard it or never protect anything, and the image-compression helper takes a callback it never uses. Tidy both so the upload flow reads plainly, with no change in which image gets compressed or what the webview receives.

In both activities the result handlers read the intent's Uri as "data == null ? null : data.getData()". In the multi-file branch, and in both branches of UserCreditLimitActivity, that line already sits inside "resultCode == RESULT_OK && data != null", so the ternary can never yield null from it. In the first H5WebviewActivity branch the guard isn't in the lines I'm changing, so I still need to check the enclosing condition. Even without one, the ternary protected nothing: a null intent gives a null result, which falls into the else branch that calls data.getExtras() and dereferences data anyway. Plain data.getData() is therefore equivalent, apart from where a null intent would throw. compressImage(ValueCallback<Uri>, Uri) is handed mUploadMsg, but the helper only queries MediaStore for the image path and writes the JPEG back. I'll confirm over the rest of its body that valueCallback is never read, then drop it and update every call site, both the gallery Uri path and the camera-thumbnail path that inserts the Bitmap into MediaStore first.

I'm removing the parameter rather than putting it to use (for example, having the helper deliver the result itself) because the callers already call mUploadMsg.onReceiveValue and clear it, and splitting that job would blur who answers the webview. A test should pin down that a gallery pick and a camera thumbnail each reach onReceiveValue with the Uri that compressImage returns, and that a non-OK result in the multi-file flow still passes null.